Subdividing a mesh in P5Renderer to reach the minimum face count fails or behaves unpredictably. Splitting an edge changes the mesh's edge collection while that same collection is being looped over. Subdivision should run through each pass cleanly so meshes reliably reach the required face count.

The loop that runs while weMesh.getNumFaces() is below minNumFaces goes straight over weMesh.edges.values(). It calls weMesh.splitEdge(e, subdivision) on each edge. Splitting an edge with MidpointSubdivision probably adds new edges to the edges map and may remove or replace the one being split. So the live values view is changed during iteration. With a standard map that throws ConcurrentModificationException, and with other maps it can skip edges or keep visiting freshly created ones. The fix I want is to copy the values into a new ArrayList before the loop. Each pass then splits exactly the edges that existed when it began, and the map can change freely underneath. Iterating by keys or with an explicit iterator would not help, because splitEdge changes the map from inside the mesh and not through the iterator.

One edge case still needs a look. An edge in the snapshot might already be gone or changed by an earlier split in the same pass. I have to check that splitEdge copes with that. The same loop pattern appears in the other renderer variant, so it gets the same snapshot treatment. A test should subdivide a small mesh up to a minNumFaces target and assert that no exception occurs, that the loop ends, and that the face count reaches the target.